The ULM base type is named `Heliport2`. That name says nothing about what the class holds, and it is easily confused with `Heliport`, which is a different type. Give the class a clear ULM-specific name everywhere it is used, without changing how ULM bases behave.

In the "GetPdfUlm" branch of `PdfTask`, `this.source` is cast to `Heliport2`, its `code` is passed to `findUlmDocument`, and the resulting document goes to a `ButtonStateUpdater`. The class is really a ULM field: it fills `AppState.ulmBases` and is looked up through the ULM document path. Its current name sits right beside `Heliport`, and the `instanceof` chains in `DocumentLoaderThread` and `TabsPagerAdapter` test the two types one after the other, so a reader can easily swap them.

I'm renaming the type to `UlmField` and updating every reference in the same pass. That covers the casts, the `instanceof` checks, the loops over `ulmBases`, and the `ArrayList` cast in the search filter. Any reference I miss will fail to compile, so the build catches partial renames. The field names `code`, `name`, `latitude`, `longitude` and `distance` stay the same, so these call sites need no other edits. The ordering of the `UlmField` and `Heliport` checks in the else-if chains needs care: if one type extends the other, the order decides which branch runs. I still need to look at that inheritance. A test should confirm that selecting a ULM base still loads its ULM document and shows the ULM tabs.